Several activities set up their ad shimmer placeholders with a roundabout pattern. They query the layout inflater service twice, allow a nullable inflater, and in some places go through a helper that takes a cast-failure message string. SelectTvActivity also spells out fully qualified resource references for IDs and layouts where plain R references work. The aim is to tidy this ad-setup code so each activity inflates its banner and native shimmer views in the ordinary, direct way. Behaviour on screen must not change. The code should become easier to read, with less noise and no dead locals.

In SelectTvActivity, initShimmerBanner and initShimmerNative each call getSystemService(Context.LAYOUT_INFLATER_SERVICE) twice. The first call is a null check and the second is the cast. The result is stored in a nullable inflater. They then pass that inflater, the layout id, a null root and a literal message, "null cannot be cast to non-null type android.widget.RelativeLayout", into ViewHelper.inflateView, and cast the result to RelativeLayout. The comment above the banner version says a null inflater goes to ViewHelper unchanged. Either way, the result is force-cast to a non-null RelativeLayout straight away. So a missing inflater service already fails, and the null branch only moves where it fails. On an Activity the layout inflater service is always present in practice.

The cause is not a bug. The indirection simply buys nothing. I plan to cast getSystemService once to LayoutInflater and call inflate(layout, null) directly, then cast to RelativeLayout as before. I pick this over keeping ViewHelper.inflateView because the sibling activities (RecentsActivity, LanguageActivity, RemoteListActivity, SettingsAct, MainActivity) are being moved to the same direct form. The same shimmer setup will then read the same way everywhere. I could also write layoutInflater, the Activity property. But the getSystemService cast is the style the other activities settle on, so consistency wins. The failure case is a plain cast exception at the call site, which is effectively what already happens.

The second cleanup in this file concerns the fully qualified com.dordelix.Smart.TVRemote.R references. These cover shimmer_layout, fl_adplaceholder, unified_native_yellow, iv_rokuTv and iv_androidTv. Nearby code in the same file already uses bare R for layout_shimmer_banner_new and banner_shimmer_layouts. That means the unqualified R resolves to the same class, and I can shorten these without changing which resource is picked up. I should confirm that the imported R is the app package's R and not a library's, though the existing bare uses strongly suggest it is.

Some things stay as they are. Both placeholder containers are still cleared with removeAllViews before the shimmer is added. The native ad view still replaces the shimmer in fl_adplaceholder the same way. startShimmer is still called. The click listeners on the cards keep their bodies. Once no caller in this file uses ViewHelper, its import may become unused, so I need to check the imports. Whether ViewHelper itself can go depends on the other files that still call it, and I still need to look at those before removing anything.

For edge cases, the RelativeLayout cast still holds only if the root of layout_shimmer_banner_new and shimmer_layout_native is a RelativeLayout. That root is unchanged, so the cast behaves as before. Inflating with a null root still drops the layout params from the XML root, exactly as the helper call did with its null parameter. The sibling files get small matching cleanups as well: redundant local copies of adSize, an unused SimpleDateFormat, a pointless alias for the email array, and an unused result of hasIrEmitter.

There is little logic to test here. A simple instrumentation check should launch SelectTvActivity and assert a few things. The frame behind fl_adplaceholder should hold exactly one child after initShimmerNative. That child should contain the view with id shimmer_layout. Tapping iv_rokuTv and iv_androidTv should still reach their handlers. A build with unused-import warnings enabled would catch any leftover ViewHelper or SimpleDateFormat imports.